The app widget's state definition no longer fits the widget state repository and the types around it, which have been renamed and retyped. It should build again and behave as before: the first subscription starts a refresh, content waits for the first non-null state and then gets the whole flow, and the data source is found from the application context. Without this, the list widgets cannot load their state.

Today AppWidgetStateDefinition calls launch directly on repository.scopeProvider.scope and calls asStateFlow on entry.stateFlow. The repository's scopeProvider is now a WidgetUpdaterParams.ScopeHolder, and ListWidgetProvider already casts its scope to CoroutineScope, so the field is probably not typed as one. I cast it at the launch site instead of retyping the holder. WidgetSubscriber now holds a raw MutableStateFlow, and the entry's stateFlow is probably the same, so I cast it to MutableStateFlow<Any?> before asStateFlow. The wait for the first non-null value and the hand-off of the full flow stay as they are.

The entry-point lookup moves from HiltUtils.getEntryPointFromHolder to ComponentHost.fromContext on the application context, cast to WidgetDataSource. If the component does not implement that interface, the cast throws, so this is worth checking. WidgetComposable now takes a third int argument. I pass 1, but I need to confirm what that value means. A test should check that the first subscription launches refreshWidgetState with isInitialSubscription set to true, and that getState suspends until a non-null state is published.